The no-fill interstitial test checks the countdown text and the close button, but it does not check the progress bar or the countdown number. If either stays in the wrong state, the test does not catch it. The test should assert that the progress bar is visible while counting and that the seconds counter is hidden once the close button appears, so visual regressions on this screen fail the build.

The test in AdventureStagesTest waits briefly and checks that secondsCounterView reads "7" and that closeButton is not visible. After 3000 ms it expects "4". After another 4000 ms it expects closeButton to be VISIBLE, then clicks it and asserts finishing. The screenshots show the two states, but nothing asserts the progress indicator or what happens to the counter when the countdown ends. A broken layout could leave the counter showing next to the close button, or hide the spinner, and this test would still pass.

I am adding assertions at the two existing checkpoints rather than writing a new test, because the timing setup already exists there. During counting, progressBar should be View.VISIBLE. After the close button shows, secondsCounterView should be View.INVISIBLE, not GONE. I still need to confirm in the activity that it uses INVISIBLE, since the test pins that exact value.